Some method and type names in MainActivity are misspelled or say nothing about what they do. Examples are the back-stack helper spelled "Statck", the public callback interface spelled "OnLeadDelayType" where "Load" is meant, and two private helpers named "doOnDeclareFavoriteEvent_methode" and "_execute". Callers in the fragments and tests have to type the typo too, and readers can't tell what the helpers do. I want descriptive, correctly spelled names, with every caller of the public interface updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The declare-favourite flow in MainActivity is split across two private helpers whose names only say where they came from. doOnDeclareFavoriteEvent_methode captures the vehicle code and date and copies the event's journey into a new Journey. It then asks the server whether the journey exists. On an OK answer it calls doOnDeclareFavoriteEvent_execute. On a not-OK answer it shows the errors in an alert dialog. On a network failure it still proceeds and dismisses the progress dialog. The second helper fills the journey from the captured calendar and leads to the delay report screen. I'll name them for what they do: checkJourneyExists for the first and openDelayReport for the second. A comment in the first helper mentions the second one by name, so I update that text too, or it will point at a name that no longer exists.

emptyBackStatck is a plain typo for emptyBackStack. It is private, and its only caller shown is onNavigationDrawerItemSelected, so renaming the method and that call is enough. It still pops once per back-stack entry that exists when it starts. I don't change its body or the popBackStack loop.

The one rename that crosses files is the public nested interface OnLeadDelayType, which is the callback type of loadDelayTypes. Its name should be OnLoadDelayType. Because it is public and callers refer to it as MainActivity.OnLeadDelayType, I have to update every reference in the same change. I know of three: the anonymous callback in ListTrainDepartureFragment.searchDelayType, the one in DelayReportFragment used when DataStore has no delay types cached, and MainActivityTest. I'll search the whole project for OnLeadDelayType before finishing so nothing still uses the old name. A leftover would fail to compile, which is at least loud. I considered keeping a deprecated alias under the old name. It isn't worth it, because every implementer is in this project.

While in ListTrainDepartureFragment, I'll also rename the local mJourney to journey. The m prefix is the convention for fields, and this is a local pointing at DataStore's current journey. The method still updates that journey in place and then stores it with setCurrentjourney. I'll keep the misspelled DataStore accessor getCurrentjourney as it is. Renaming it would spread into another class, and it is better done separately.

For edge cases, the concern is only that nothing changes in behaviour. The three outcomes of the exists check stay the same: success with OK, success with not OK, and failure. The calendar and formatters captured when the event arrives are still passed through, so the recorded arrival time is still the tap time and not the time of the response. The interface keeps onEvent(List<DelayType>) and onError() with the same signatures and Javadoc, so implementers only change the type name.

MainActivityTest's check that delay types come from the server and then from the cache when offline only needs the type renamed. It should pass as before and confirm that loadDelayTypes still calls onEvent with the list. I'll also make sure the project compiles after the project-wide search for the old names. If there's a test for navigation-drawer selection, running it would confirm the back stack is still cleared.